The Samsung Pay data source cannot be built against the project as it stands. It calls helper classes for lazy values, continuation interception, list building and bundle creation, and none of them exist. Its card and status methods also use one-off continuation types and an old card model, so they do not match the Samsung Pay service contract the rest of the app codes against. I want the data source to compile and properly implement that contract, using the standard Kotlin and AndroidX facilities, with the shared wallet card model. Wallet, card and status calls must behave exactly as they do now.

Right now `SamsungPayDataSource` builds its two SDK objects lazily through `LazyFactory.create`. It wraps each incoming continuation with `Preconditions.intercepted` before handing it to a `SafeContinuation`. It builds the requested wallet-info keys with `Preconditions.listOf` and makes the provisioning bundle with `Bundles.bundleOf`. `addCard` is typed to resume with a `PaymentCard`. `getAllCards` and `getPayStatus` take `AllCardsContinuation` and `PayStatusContinuation` rather than ordinary `Continuation`s. Those helpers and bespoke types are the blocker: they do not resolve to anything usable. The method shapes also do not line up with a `SamsungPayService` that speaks in plain `Continuation<? super T>` terms.

The fix is to use the real facilities each helper mimics. `LazyKt.lazy` replaces the lazy factory. `IntrinsicsKt.intercepted` replaces the interception call, which is what `SafeContinuation` expects as its delegate. `CollectionsKt.listOf` builds the key list and AndroidX's `BundleKt.bundleOf` builds the bundle. I considered keeping thin wrapper classes under the old names so call sites stay untouched. That would just reintroduce indirection that hides what each call does, and the service contract needs new signatures anyway. So I prefer direct calls.

The signatures change to `Continuation<? super WalletCard>` for `addCard`, `Continuation<? super List<WalletCard>>` for `getAllCards` and `Continuation<? super WalletStatus>` for `getPayStatus`. They then line up with the service interface. This ripples outward:
- `AddCardCallback` has to hold a `Continuation<WalletCard>` and map into `WalletCard`.
- `WalletStatusListener` needs a constructor that accepts the `SafeContinuation` I now create.
- `getAllCards` needs a `CardListCallback` that maps each SDK `Card` through `SamsungPayCardMapper`, drops the ones that map to null, and fails with the error code as the exception message.

While there, the mapper's brand switch table should be keyed on `CardBrand`. Its second slot currently assigns `VISA` again where it should be `MASTERCARD`. The callbacks' log lines can become plain string concatenation instead of the formatter helpers.

Behaviour has to stay put. Both SDK objects are still created only on first use, and each still calls `PartnerInfoProvider.create()` separately. `LazyKt.lazy` defaults to synchronized initialization, which is fine here. `getWalletInfo` still requests exactly "walletDMId", "deviceId" and "walletUserId", which `WalletInfoCallback` must read back. `addCard` still passes `str` unchanged under "provisionPayload" with card type "CREDIT". It still throws `NoWhenBranchMatchedException` for a brand outside the two mapped ones. Every method still returns `getOrThrow()`, so callers get either the result or the suspension marker.

There are edge cases to keep in mind. `AddCardCallback` resumes with null on failure, and on a mapping exception or null mapping, rather than raising. That stays as is. Callers typed against a non-null `WalletCard` should probably be looked at. The new card-list callback must handle a null list from the SDK by returning an empty list. A callback that fires synchronously inside the SDK call has to work too, and `SafeContinuation` covers that by returning the value from `getOrThrow`.

A test should pin down several things:
- `getAllCards` resumes with only the cards the mapper accepts, and with an empty list for a null SDK list.
- A failure there surfaces an exception whose message is the numeric error code.
- `getPayStatus` delivers the listener's status or the error-code failure.
- `addCard` sends "provisionPayload" with the exact string and resolves a Mastercard brand to the Mastercard mapping, not the Visa one.
- Neither SDK object is constructed until its first method is called.